Redeeming a code on the cancel/redeem screen does not work reliably. The lookup asks for the ticket with verification type "2", but the redeem request then sends "1", so the two calls disagree about which kind of code is being redeemed. Opening the confirmation popup can also crash when this screen is started as a normal activity rather than inside a parent. The icon border in the popup should come out as a plain two-pixel white border. Redemption must go through end to end.

Right now onValidation looks up the ticket by calling GetTicket with verificationType "2", and a comment there even notes the mismatch. Exchange then posts the orderNo with verificationType "1". So the redeem call probably names a different code type from the one the lookup just found, and the server rejects it or acts on the wrong kind. I am making Exchange send "2" to match the lookup. I am also updating its doc comment and dropping the comment about the mismatch, because both would be wrong afterwards. The orderNo still comes from the lookup data, so nothing else in that flow changes.

The popup code calls getParent().getWindow().setGravity. The comment there already admits that getParent() returns null unless the activity is embedded. A standalone launch therefore throws a NullPointerException before showAtLocation is reached. Using the activity's own getWindow() avoids the null. The popup is still centred through showAtLocation with Gravity.CENTER, and ivleft still only supplies the window token.

setBorderWidth(2) passes an int. The image view probably also has an int overload that takes a dimension resource id, so 2 would be read as a resource id instead of a pixel width. Writing 2f picks the float overload that takes a width. The same call appears in many adapters, fragments and activities across the project, and all of them need the same literal change, including the 0 in the user screen. A test should check that Exchange sends verificationType "2", and that opening the popup in a standalone CancelUpdataActivity does not crash.